The search code in the departments screen is hard to read because of unclear names. The search helper is called get_depatement_serach, which misspells both "department" and "search". Its parameter is departement_name. The animation toggle takes a flag called bool, and the editor-action callback calls its action id i. Anyone reading or changing the search flow has to stop and work out what these mean. The names should be correctly spelled and descriptive. The app's behaviour, including the request parameter sent to the server, must not change.

Right now, onEditorAction receives the IME action as an int named i and compares it against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. If the network is available, it starts the spinner, clears departments, notifies the adapter and calls get_depatement_serach with the text field's contents. That helper POSTs to the "/categoryname" endpoint and puts departement_name into the params map under the key "categoryname". startAnimation takes a boolean called bool that decides whether loadingView is shown and spun. None of this is broken. The problem is only the names: two misspellings in the helper, one in its argument, and two parameter names that say nothing about what they hold.

I'm going to rename in place, not restructure. The method becomes search_departments, its argument becomes department_name, bool becomes start, and i becomes actionId, which matches what the int stands for. I'm keeping the snake_case style of the helper even though the rest of the class uses camelCase. Converting it would be a larger style change than this task asks for.

The one thing that must not move is the map key "categoryname". It is the server's field name, not a Java identifier, so only the value variable changes there. Every reference has to follow the rename: the single call site in the editor listener and the use inside getParams, which reaches department_name through the anonymous class, so it still needs to be final. The helper is private, so it can't be called from outside the class. Still, I should look across the class for any other callers of the old name before building. No test needs new assertions. Existing behaviour around the search action, the clearing of results and the POST parameter should stay identical, and a successful compile confirms no reference was missed.